On the withdrawal screen, an amount field that isn't a real number, such as a lone ".", makes the app crash when the user taps withdraw. An amount of zero also gets through and sends a withdrawal request. Both cases should be refused with the existing "提现金额必须大于零!" message. The amount actually sent should be the same value that was checked against the balance.

In the click handler, the checks run in order. First it checks that an account was chosen, then that an amount was entered. Then it calls Double.parseDouble on tvmoney's text to compare against BountyMoney, and calls it again to build the WithdrawalRequest. Text that isn't a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the handler crashes. An entered "0" or "0.00" parses fine, is not above BountyMoney, and is sent as a zero withdrawal.

I'll parse the text once in a try/catch and treat a parse failure as zero. That lets the malformed case and the zero case share one "not above zero" check and reuse the existing toast text, instead of adding a separate error message for bad input. The parsed money variable then feeds both the BountyMoney comparison and the WithdrawalRequest, so the checked value and the sent value can't drift apart. I also need to update the comment above the checks to list the new step in the order.

A test should confirm four things. A lone "." shows the greater-than-zero toast instead of crashing. "0" is refused the same way. 50.5 against a BountyMoney of 50 is still refused with the balance toast. A valid amount reaches the presenter with exactly the parsed value.